In the horizontal scroll view's scroll-change handling, the local variable that holds the child's measured width minus the view's own width is named `scrollX`. That reads like the current scroll position, which `getScrollX()` also returns. The name should say that it is the maximum scroll offset, so the edge check is easy to read and hard to get wrong.

When a listener is set, the method takes the first child's measured width minus the view's measured width and stores it in a local called `scrollX`. It then compares `getScrollX()` against 0 for `onScrollTop` and against that value for `onScrollBottom`, and otherwise calls `onScrollChanged`. Behaviour is fine. The trouble is that `scrollX` shadows the idea of the current position, so `getScrollX()==scrollX` looks like a tautology at a glance and invites a wrong "fix".

I'm renaming the local to `maxScrollX`, because it holds the furthest offset the view can reach. It is a local, so only its declaration and the one comparison use it. I'm leaving the logic alone, including the exact-equality edge matching the nearby comment describes and the case where the child is narrower than the view, where the difference goes negative. No behaviour changes, so existing tests should pass unchanged. A test could still pin that the top callback fires at 0, the bottom callback fires at exactly the max offset, and positions in between go to `onScrollChanged`.